When a contact's status changes while the contact info screen is open, the refresh can apply the new work status to the wrong contact, or crash if the screen's contact has since been cleared or replaced. The status update should only ever reach the contact it was fetched for, and only while that contact is still the one on screen.

Today onStatusChangeEvent checks that userCard and its detail are non-null and that the detail id matches statusEvent.personId. Then it submits a background task that reads userCard.getDetail().id again to query PersonCacheDao. It posts a UI runnable that reads userCard once more, writes workStatusJson into its detail and calls presenterView.showDetail(userCard). Each of these reads happens at a different time on a different thread. If userCard is reassigned or nulled in between, the lookup can use a different id. The write can land on another person's detail, or getDetail() can throw a NullPointerException.

I'll capture the card and its PersonDetail in final locals at event time and use those throughout. On the UI thread I'll compare the field to the captured card and return early if they differ, so a stale result never reaches the view. Re-checking only for null wouldn't catch the case where a different contact has been loaded. A test should swap or clear userCard between the event and the UI callback, then verify that showDetail is not called and the new card's detail is untouched.